When submits are moved out of the holding file, a group's summary vouchers do not always follow its submit records. The summaries for a submit number should land in the same file as that group's dsubmit records, using that group's branch (804 and 805 stay in this year's files). They are currently matched and routed by the wrong record, so totals get separated from their submits.

The loop walks dsss one submit-number group at a time. It stops the inner do/while when the submitNo no longer matches dsyy.get("submitNo"), and then copies summaries while svss matches dsyy or svyy. I'm not confident dsyy and svyy sit on the current group at that point, so the group boundary and the summary match probably rest on the wrong key. Worse, the 804/805 test in the summary loop reads dsss.get("submitBranch") after dsss has already moved to the next group, or past the end when more is false. A 101 group followed by an 804 group would therefore send the 101 group's summaries to the 804 file.

The fix is to capture the submitNo and submitBranch from dsss before the group loop starts, and use them for the loop condition, the svss.great check, the branch test and the summary loop condition. I'm not trying to rewind dsss or svyy, because a captured value is simpler and doesn't depend on cursor position. A test should put a 101 group ahead of an 804 group in the holding files and check that each group's dsubmit rows and summary voucher end up in the same file.